Several main-screen tests press buttons and rows by calling their click handlers directly, or bind list rows by hand. They would still pass if a button were hidden, covered or never laid out, so they do not show that a person can actually use the screen. I want them to work as a user would: touching views that are really shown. The first main-screen test should also cover a user who hosts but has no trip yet, reaching search, adding a plan, "more", each section's full list, and switching role and back, with the stored role checked after each switch.

Today the main-screen test opens ActivityManage on the HOST tab, idles the looper, checks FragmentManageHost, then calls performClick on iv_pinned_role_switch and checks that FragmentManageTravel shows and that DisplayFormatter.loadManageRole reports TRAVEL. The traveller-list test binds a row itself through onCreateViewHolder and onBindViewHolder, and the plans test calls performItemClick with a null view on position 1. None of these goes through the views on screen. A clickable but invisible, zero-sized or not-yet-laid-out view would still pass, and so would a hand-bound row that the real RecyclerView never draws.

I will drive all of these through the Touch helper, which the other job tests are moving to as well. It takes either a view or a root with an id. For lists, I read the real children with getChildAt after idling the main looper so layout has happened, and no longer build holders. In the Bob test I assert the name on travellers.getChildAt(0) but keep the check of the adapter's first item's user id. In the plans test position 0 is still the pull-to-refresh header, so I tap child 1.

The main-screen test widens into one story. Ann hosts in France (AddHostProfile with host_country FR) and has no trip. She opens on the TRAVEL tab, and I wait until empty_host_plan_layout is shown. From there she taps the search bar, iv_plan_add, tv_plan_more and the ll_title of each section (hot destinations, recommended hosts, recommended travellers, stories), expecting ActivitySearch, ActivityAddTrip, ActivityManageTravel, ActivityPopularCountry, ActivityTravel, ActivityHost and ActivityNavigationDiscoverTravel. Then she taps role_switch, the switch she actually sees, and I check the host fragment and the stored HOST role. I wait for ll_root to show, tap again, and check the travel fragment and TRAVEL. For this I need a cleaner sign-in. I will create the user with session.user, set regState to 1 in the privateBase section through AccountApi, and sign in with session.signIn. TravelUsers.signIn probably sets up more than this story wants, but I should confirm what it does before relying on that.

Checking "tap opens screen X" repeats, so I will add a static opens(activity, view, screen) that other test classes can call; the orders test wants to reach ActivityRequestBooking and ActivityCancelChoices the same way. It taps, then idles the main looper for 300 milliseconds, because a list row's click arrives only after its pressed state has shown. It then drains getNextStartedActivity until it finds the wanted class and returns that intent, so callers can build the next activity from it. The screen may start other activities along the way, so opens skips those rather than demanding the very next start. If the wanted class never appears, it throws an AssertionError that names the screen and lists what was started, which makes a failure readable.

One edge to watch: opens consumes the started-activity queue up to the match. Anything started after that stays queued for the next call, which in a sequence of taps is what I want. The imports also change: Touch and AccountApi come in.

The test should pin down that each entry is shown and reachable by touch, that the empty-plan state appears for a host with no trip, and that each role switch both changes the shown fragment and persists the role. The list tests should prove real rows render the expected name and that tapping the first plan row opens ActivityManageTravelBook.